LeagueRemarkListFragment's success and failure callbacks declare the action-type parameter as IAction. That no longer matches the callback signature the fragment base class expects, so the @Override methods break the build. Both callbacks should take the framework's action type, consistent with the other fragments, and still handle League_Remark_QueryPageList results exactly as they do now, including the PAGE_TYPE check.

Today updateViewWithSuccessData and updateViewWithFailData take an IAction actionType. Across the fragments, the callback type is being settled on com.xw.fwcore.interfaces.ActionType, so these overrides probably no longer match BaseViewFragment. I cannot simply import that class. The bodies already use an unqualified ActionType for League_Remark_QueryPageList.matches(actionType), and that name probably resolves to the project's own constants class. Importing the framework type would clash with it or shadow it. So I'll write the parameter type fully qualified and leave the existing ActionType reference alone. SalesManCollectTransferListFragment and ServiceDetailsFragment get the same treatment. Fragments without a local ActionType can import the framework type directly.

The IAction import then has no users and goes. The method bodies stay as they are. Results are still filtered on extra carrying PAGE_TYPE 1, and in the fail path extra is still null-checked first. I still need to confirm that matches() on the constants class accepts the framework ActionType. Other fragments that still use IAction, Action or IActionType need the same fix. The build compiling is the first check. A test should then confirm that a League_Remark_QueryPageList callback with PAGE_TYPE 1 still updates the list, and that one without that PAGE_TYPE is ignored.